Field names in the game code mix British and American spelling. Piece has `defence` while the display text and the rest of the code read better as "defense". GameLevel uses `armour`. Some names also say the wrong thing: `enemyCounter` and `enemyPhase` in PuzzleGame actually record the turn a player skill was bought. Piece's per-class cost array also does not match its constructor parameters. The names should be consistent and honest so the code is easier to read and search.

Piece stores a terrain defense percentage in `defence` and five per-class integers in `moveCosts`, filled from constructor arguments named `value0` through `value4`. I rename `defence` to `defense` in the field, both private constructors and their parameters, to match American spelling across the project. I rename `moveCosts` to `values` so the array matches the parameters that fill it. Both are public fields, so the users in PuzzleGame have to follow. The reachability loop reads the array by `unit.moveClass`. `damage` reduces a hit by `hit * cells[cell].defense / 100`, and the status line prints the cell's defense percentage. The behavior is unchanged: same array length of five, same index order, same assignments.

The same pass renames `armour` and `TYPE_ARMOURED_CAR` in GameLevel. It also renames `enemyCounter` and `enemyPhase` in PuzzleGame to names describing what they hold: the turn an attack or defense skill applies. Every reset site still sets them to -1. MainCanvas writes them and InGameTest asserts on them, so both must be updated, including the comment that describes which index sets which field. This is a pure rename with no logic change. The compiler catches any missed reference to a public field. The existing tests should keep passing unchanged apart from the renamed identifiers. I still need to grep for the old names in any reflection or string use.